The RTMP audio encoder class has a meaningless name, `AudioEncoder2`, which says nothing about its purpose. It is the AAC encoder at 44.1 kHz used for RTMP/FLV streaming. It should carry a name that states this, so callers choosing between it and `AudioEncoder` understand which one to use.

`AudioEncoder2` only calls the `AudioEncoder` constructor with a fixed 44100 Hz rate. Its doc comment explains why: that is the highest rate an FLV audio tag can name. The "2" suffix hides this. In `CameraFragment` a comment, "RTMP channels use AudioEncoder2", exists only to explain the choice of class. I am renaming the class to `RtmpAudioEncoder`, so the name carries that meaning and the comment can go. I am not folding it into `AudioEncoder` with a sample-rate argument at each call site. That would spread the magic number around and lose the single place that documents the FLV limit.

The behaviour stays identical. The constructor signature and the `super` call are unchanged, so only references need to move. Every import and constructor call has to be updated, including this fragment's live path, `CameraFragment`, `UsbLiveFragment`, `FloatingService` and `RecorderTest`. The source file also has to be renamed to match the class. I should search the project for any other mention of the old name, such as comments or reflection. The existing recorder test then only needs to compile and pass against the new name.